Action 10 in ActionRunner checks that a list has no null entries, but it reads that list from a track group. It needs to check the entered digits on the login state, which is its real target. The polymorphic serializer descriptor action also needs its base class read through the serializer's public accessor as a Kotlin class.

Right now, case 10 casts `this.target` to `TrackGroup` and reads `indices`. The comment says an empty list counts as true, and otherwise the result is true only when no element is null. The object this action receives is probably the login state, not a track group, so the cast would fail or check the wrong list. I'll cast to `app.auth.LoginState`, read its `digits` list, and leave the null and empty check as it is. That makes the `tracks.TrackGroup` import unused, so I'll drop it. I still need to confirm that `LoginState.digits` is a `List` that can be null, since the existing guard assumes it might be.

In the polymorphic descriptor case, the code reads the `baseClass` field directly as a `KotlinClass`. I'll call `serializer.getBaseClass()` and hold the result as `kotlin.reflect.KClass` instead. `ContextDescriptor` probably needs to accept that type, so I need to check it. For action 10, a test should cover a null digit list, an empty list, a full list, and a list containing a null.